When a BTS asks a site connection to drop to an unsecure connection, the connection currently agrees every time. Such downgrade requests should be refused, so a site stays on the kind of connection it was opened with instead of silently falling back.

At the moment, the override of btsRequestUnsecureConnection in SiteConnection returns true without looking at anything. Every request from the BTS to fall back to an unsecure connection is therefore accepted, whatever the site or credentials. I want the answer to always be no. The smallest change that does this is to return false. I could make the behaviour configurable, or decide per site or per user. But nothing in the code asks for that, and a fixed refusal is easier to reason about. Whoever calls this method probably handles a false answer by keeping the current connection. I still need to check that path, because until now it has never been taken.

In AuthenticationManagerTest I'll add a test that builds a SiteConnection for site(0) with "admin"/"admin" and asserts that btsRequestUnsecureConnection returns false. That needs a static import of assertFalse. The existing test, which waits for site(0) to reach "Waiting for alarms" and then asserts the "OK" state, should be run again. It will show whether the normal connection flow depended on the downgrade being accepted.